The About screen shows fixed company, product and website text. It ignores the values the game works out at startup: the version read from the application properties, the website link taken from the configured links, and the Vietnamese description built from them. Players therefore see stale or wrong details, and the right soft key may open the wrong site. The About screen should show the same runtime values the rest of the game uses.

Right now AboutScreen builds its items from AppInfo.COMPANY_NAME and AppInfo.PRODUCT_NAME, and its right soft key calls platformRequest with AppInfo.COMPANY_WEBSITE. Meanwhile the MIDlet's startup fills in websiteUrl from the configured link when one exists, supportUrl from MIDlet-Version, and a vendorName string that embeds both. These startup values now live on AppConfig, and UiManager is becoming AppContext. So AboutScreen should read AppConfig.companyName, AppConfig.vendorName and AppConfig.websiteUrl. I could add more fixed constants instead, but those would drift from what the startup code computes, which is the cause of the mismatch.

The splitting logic stays the same; it just runs on vendorName. If "http:/" appears after position 0, it takes the text before it, skips 7 characters, and collects the address until a space or newline. It then trims the address at the first "/" past position 0 and keeps the rest after the terminator. Since the startup code appends a space after websiteUrl, the scan should stop in bounds. I still need to check that any configured link starting with "http:/" gives a well-formed string. A link without that prefix falls through to a single text item. AboutScreen extends BaseScreen2 here, and that type also still needs a look alongside the other screens. A test should check that the About text shows the startup-built vendorName, split into three parts around the site, and that the right soft key opens the configured websiteUrl.